The snapshot code reaches the ring-day copy helper by calling it as an extension on each day, but that helper is now exposed differently, so the file no longer builds. It should compile again, and every read must still hand callers their own copies of each day.

Right now `cycleDays`, `day` and the companion builder of `Snapshot` all call `copyRingDay()` as an extension on `DayUnitDSOutput`. The helper is probably now reachable only as a plain function taking the day as an argument, on the holder `FourInOneCycleSnapshotsKt`. That fits the related switch from `MemData.timeBtrecordMap` to `MemData.getTimeBtrecordMap()` elsewhere, where access also moves to an explicit call. I am not bringing the extension form back. I am pointing every call site at `FourInOneCycleSnapshotsKt.copyRingDay(...)` so all of them use one entry point.

The null handling has to stay the same. In `day`, a missing record from `days[...]` must still give null, so I use `?.let { ... }` in place of the safe extension call. `cycleDays` keeps its `?.map`. In the builder, both the nested cycle lists and the `days` map values are still copied when the snapshot is built, and copied again on each read, as the existing comment says. A test should check three things: each read returns instances that are not identical to the stored ones, two reads return different objects, and `day` returns null for a date that has no record.